The static helpers in AgeFragmentFactory use meaningless parameter names (f, f2, f3, f4, str, str2, str3), and the lerp doc comment repeats them. Readers cannot tell which argument means what without working through the arithmetic. Give the parameters descriptive names so call sites and docs read clearly, with no change in behaviour.

Right now lerp computes ((f - f2) * f3) + f4, and its Javadoc just restates that formula in the same opaque names. From the arithmetic the roles are clear enough: the first argument is the value, the second is subtracted from it as an origin, the third multiplies as a scale, and the fourth is added as an offset. So I'll rename them to value, origin, scale and offset and rewrite the comment in those words. The worked example lerp(5, 1, 2, 3) = 11 still holds and stays as is. concat only joins three strings in order, so first, second and third are enough.

I'm keeping the signatures, argument order and return expressions exactly as they are. Parameter names in Java are not part of the binary interface, so callers need no changes. I'm not reordering arguments to match a more conventional lerp(a, b, t) form, because that would quietly break existing callers. Nothing here changes behaviour. If I add a test, it should pin down the documented example, lerp(5, 1, 2, 3) == 11, and check that concat keeps the order of its arguments.